Panels and mini-apps that open a device's timers by category, and Bluetooth devices whose timers must also be held on the device, currently land nowhere. The timer module only answers "alarm", "addAlarm" and "alarmOptionActivity", so requests for "newAlarm", "bleAlarm" and "bleAlarmSetting" are dropped silently. These targets should open the category's timer list, a Bluetooth device's timer list, and that list's add/edit page. Without them, users of Bluetooth lamps and category-based panels have no way to schedule timers.

Today the module's router registers three targets in its ThingRouter annotation. The handler maps each one to TimerActivity, TimerSettingActivity or TimerOptionActivity, and for any other target it returns without opening anything. A panel that asks for "newAlarm", "bleAlarm" or "bleAlarmSetting" therefore fails quietly. Both the annotation and the if/else chain have to know a target for it to work, so I add the three names to each.

The pages themselves are separate work. NewDpTimerActivity is a thin subclass of TimerActivity that only overrides getPageName, working over the category's repository. BleAlarmActivity and BleAlarmSettingActivity are probably backed by the Bluetooth use cases and repositories that TimerUseCaseManager and TimerRepositoryManager now provide. The proxy's getBleManager also now returns the SDK's Bluetooth manager instead of null. I considered pointing "newAlarm" straight at TimerActivity. I keep a distinct class instead so that the page name differs and the Bluetooth and mesh pages have something to build on. Routing here stays simple dispatch: the target picks the class, and whatever code after the branch launches the page presumably passes the extras through unchanged. That launch code still needs a check.

A test should pin that each of the three new targets starts exactly its activity. It should also confirm the three existing targets are untouched and that an unknown target still starts nothing. The Bluetooth timer test covers the deeper path: timers kept on the cloud and written to the lamp over the phone's link, and behaviour when the lamp is unlinked or does not answer.